The in-app update check never sees the downloaded APK. It reads "yntv.apk" relative to the process's working directory instead of the file that the download saved on external storage. As a result the version check fails, and the install prompt never appears even when a newer APK is already on the device.

Right now ApkUpdateRunnable passes the bare name "yntv.apk" to ApkVerifier.checkApkVersion. If that returns a value above 0, it hands new File(apkPath) to the installer. A relative path like this does not point at the downloaded file. The comment I'm adding says ApkDownloadThread saves it under the external storage directory at yntv/yntv.apk. So the check probably always falls into the else branch and shows the update info instead of installing. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/yntv/yntv.apk" and use its absolute path. Both the version check and the install then get the same file.

I still need to confirm in ApkDownloadThread that it writes to exactly that location. If the download location changes, the two drift apart. The file-helper class has been renamed to AppFileUtils, so the installApk call and its import move with it. A test should check that the resolved path matches where the download writes. It should also confirm that a newer APK present there leads to installApk rather than the dialog.